EmptyView looks up its progress bar and loading text through a `ViewIds` class nested in `R` instead of through Android's standard generated `R.id` constants. That lookup should use the normal view-ID resources so the widget builds with the standard generated resources, consistent with the rest of the app.

Right now `init()` inflates `R.layout.empty_view` and finds the progress bar and the loading text through `ViewIds.progress_bar` and `ViewIds.text_loading`, which come from an import of `com.example.com.belviro.R.ViewIds`. That nested class is not the standard place for view IDs. Android puts IDs declared in layouts under `R.id`, and the other view classes I'm updating use `R.id` too. So I'm switching both lookups to `R.id.progress_bar` and `R.id.text_loading` and dropping the `ViewIds` import, which would otherwise be unused or unresolved. I'm not adding an alias class to keep the old name alive, because that would preserve the oddity.

The click listener on `textLoading` keeps its current behaviour: it switches back to the loading text, then notifies the listener. I still need to confirm that `empty_view.xml` declares `progress_bar` and `text_loading` as `@+id`. I also need to search for any remaining `ViewIds` references in the project. A simple test should inflate the view and assert that both fields are non-null.